The ad image cell in the feed misbehaves when it is recycled. If a cell is bound with an advertisement entry whose list is empty, the view keeps showing the ad from whatever it was bound to before. That means the wrong ad appears at that position, and a tap can be routed by the old ad's login requirement. A missing entity can also crash the bind. The cell should show a given ad only when the current bind actually supplies one. Otherwise the cell should be empty with the divider hidden, and it should never crash.

Right now the bind method reads the advertisement entity from the cell's JSON. It assigns `data` only when `entity` is non-null and `advertisementsBeanList` has items. The old comment admits the consequence: on a recycled view `data` still holds the previous bind's ad. The show/hide decision then dereferences `entity.isOnline` with no null check, even though the line just above allows `entity` to be null. That path throws if `JsonUtils.fromJson` returns null. After that, the only early exit is `!show`, so an ad slot with an empty list goes on to render with stale `data`. The ACTION_UP touch handler also reads `data.needLogin` directly.

The fix I want is to set `data` to null at the start of every bind, so its value always reflects the current cell. I'll guard `entity.isOnline` with a null check. A null entity then takes the offline branch instead of throwing, and because its `data` stays null it still ends in the clear-and-return branch once that branch is widened. I'll widen that branch to `!show || data == null`, so an ad slot with nothing to show clears `ll_ad_container` and hides `vBottomLine` rather than rendering. The touch listener is set up later, and it could fire after a rebind that nulled `data`, so I'll null-check it there too. Clearing the field is better than skipping the bind, because the container has to be emptied in any case.

A test should cover three cases. First, bind a view with one ad, then rebind it with an empty list, and check that the container is empty and the divider is gone. Second, check that a null entity does not throw. Third, check that a tap after such a rebind does not trigger the login flow.